The design system components now use a unified set of parameter names, and the CVV sheet still passes the old ones. The text field uses `iconResourceId` and `labelStyle`, and `PikMainButton` uses `isEnabled` and `buttonLabelText`. The sheet needs to build again against the renamed API and behave exactly as it did before.

The CVV sheet builds a text field and a `PikMainButton` using named arguments that the design system no longer accepts. On the field these are `iconResourceId` for the `ic_cvv_input` drawable and `labelStyle` set to `labelMedium`. On the button they are `isEnabled` and `buttonLabelText`. Other call sites are moving to the same naming. `SheetHeader` now takes `onClose`, `sheetTitle`, `textStyle` and `showClose`, and the loading and colour parameters on buttons have been renamed as well. So the fix here is to rename the arguments, not to change how the sheet works.

I rename them to `leadingIcon`, `style`, `enabled` and `text` and leave the values alone. The button stays enabled only when `cvvLength` equals `viewModel.value.length`, and `onSubmit` still receives `viewModel.value.toInt()`. I should still check that `style` on the text field styles the label, as `labelStyle` did, and not the input text. If it changes which text is styled, the sheet will look different. A compile check plus a UI test that the button turns on only at the exact CVV length would cover this change.